When a user requests a shift that conflicts with one they already have, the app shows a conflict dialog. Pressing OK on that dialog currently does nothing useful. OK should resend the shift request with the conflict accepted, so the user can take the shift anyway.

Right now `execute()` disables the button and calls `createOfferReply` with `new OfferReplyRequestBody(false)`. The false is probably the "ignore conflict" flag, so every request asks the server to reject overlaps. `CreateShiftRequest` extends `DialogRequestHandler`, which likely shows the conflict dialog when the response reports one. Nothing links the dialog's OK button back to this request, so confirming has no effect. The handler already accepts a callback, so I'll register one in the constructor rather than build a separate retry path.

I'll move the request body into a private `send(boolean ignoreConflict)` method. `execute()` calls it with false, and the callback calls it with true. That reuses the same button disabling and response handling. The second request passes true, so it should not raise the dialog again. I still need to check how `DialogRequestHandler` calls the callback and that cancelling the dialog re-enables the button. A test should confirm that the first call sends false and that OK sends true exactly once.